Background video and music playback builds its media source from an unclearly named class, z_2 with nested builder a_2 and method a, in package Za. That makes the playback setup hard to read and maintain. Playback should instead go through ExoPlayer's standard progressive media source API, with behaviour unchanged.

In VideoMusicPlayInBg, the player is created with ExoPlayerFactory.newSimpleInstance, and a DefaultDataSourceFactory is built with a user agent from J_2.a(appContext, "TikTok"). The media source for the current videoList entry then comes from new z_2.a_2(dataSourceFactory).a(Uri). The z_2 type and its builder have names that give no hint of what they do. The same pattern appears in BackgroundService and in two places in Play_Video_Activity, so I am making the same replacement in each. I am replacing it with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri) and importing com.google.android.exoplayer2.source.ProgressiveMediaSource in place of Za.z_2.

I am leaving J_2.a and the other odd helpers alone to keep the scope narrow. The player still receives the source through prepare and starts with setPlayWhenReady(true), as before. I still need to check that nothing else references Za.z_2 before it can be dropped, and that the ExoPlayer version in use provides ProgressiveMediaSource. A test should confirm that a local video path still prepares and plays, and that moving to another index in the list picks up the right URI.